The spare-parts tab in the ticket close details screen builds its fragment through `SparePartsFragment.factory`, while other screens reach the same fragment through `SparePartsFragment.Companion`. The tab should use that same companion accessor, so the screen keeps building and stays consistent with the rest of the code.

In `loadTabs` the list of tabs is cleared and then filled. There is a general tab made from `responseJson`, then a spare-parts tab, then, for installation tickets whose service engineer status is strictly above 10, a further tab. The spare-parts tab alone calls `SparePartsFragment.factory.newInstance()`. Elsewhere, `SESparePartsListActivity` already calls `SparePartsFragment.Companion.newInstance()`. That strongly suggests `Companion` is the real static holder on the Kotlin fragment, and that `factory` is probably an unclear name that does not resolve.

I'll switch only that one call to `Companion.newInstance()`. The localized title key, the order of the tabs and the installation-ticket condition all stay as they are. The general fragment still uses `TicketGeneralDetailsFragment.factory`. I'm leaving that alone here, but it needs a look of its own to check how that class exposes its factory. A test should check that the screen opens with a spare-parts tab in second position and with the expected title.